The PDF edit screen's generated binding class no longer fits the rest of the project. The view model now hides its fields behind accessors. The shared binding helpers for view visibility and RecyclerView adapters have moved to the common packages the other screens use. The base binding class keeps the view model under a different field name. The layout manager helper is now built from a context alone. The class has to compile against all of this again while behaving as it does now: the same fields, listeners, close-button visibility and page list.

The binding class keeps the view model in a field called viewModel. In executeBindings it reads subtitle, fileName, password, itemBinding, pageItems and adapter straight off PdfEditVM as public fields. For the close button it calls ViewBindingAdapter.setVisibleBinding from the uikit package. For the page list it calls RecyclerViewBindingAdapter.setAdapter from com.cf.scan.common.ui.bindingadapter. On a full refresh, flag 0x20 inside the 0x3x masks, it builds a WrapContentLinearLayoutManager with the arguments context, 0, false, 6. Each read sits behind its own dirty mask: 0x31 for subtitle, 0x32 for name, 0x34 for password and 0x38 for the list trio. Every mask contains 0x10, so setViewModel re-reads everything.

None of these references line up with the surrounding code any more. PdfEditVM exposes getters such as getSubtitle, getFileName, getPassword, getItemBinding, getPageItems and getAdapter in place of fields. The base binding probably declares mViewModel, so both setViewModel and the local copy in executeBindings have to use that name. The sibling bindings are moving to the same helpers. The extract screen and the all-file list now call RecyclerBindingAdapter.bindRecyclerView from app.login.binding. The all-file item uses ViewAdapter from mvvm.binding.viewadapter.view.common. So I want this screen to match them and not keep its own imports. The puzzle fragment and the all-file list also drop to the one-argument WrapContentLinearLayoutManager constructor, so the four-argument form I use here has to go too.

The fix is a mechanical retarget. I swap each field access for its getter and rename this.viewModel to this.mViewModel. I point the visibility call at ViewAdapter.setVisibleBinding with the same boolean. I replace the adapter call with RecyclerBindingAdapter.bindRecyclerView, keeping the same argument order and the two trailing nulls. The other call sites use that same argument shape, which gives me some confidence that the signature matches. I will not reshape the dirty-bit logic. The masks, the updateRegistration slots 0 to 3 and the ordering all stay exactly as they are, so listener movement is unchanged.

The layout manager is the one spot where behaviour could drift. The old call passed orientation 0, no reversal and a 6 whose meaning is unclear to me. The nearby comment still states that 0 means horizontal. I need to check the one-argument constructor's default orientation, and what it does with whatever the 6 controlled. This is a horizontal page strip, and if the default is vertical the strip will quietly change direction. If the default differs, I should fix it in the helper or set the orientation after construction, and make that comment true either way.

Null handling has to survive the move. With a null view model, the three list values and the three observable fields stay null. updateRegistration still runs, so the old observables lose their listeners. bindRecyclerView then receives nulls for item binding, items and adapter, and I should confirm it tolerates them the way setAdapter did. The password check must keep treating null and "" as false, so the close button stays hidden whenever no password is set. The getters have to return the same ObservableField and list instances on every call. If they built new ones, registration would keep shifting and setting the fields would stop reaching the views.

A test should bind a PdfEditVM with a subtitle, a name, a non-empty password and a few page items. It should check that the texts show, that the close button is visible and that the RecyclerView has an adapter with the expected item count. It should then clear the password and confirm the button hides. It should also swap in a null view model and confirm that the old fields no longer trigger rebinds. Finally it should assert the layout manager's orientation after a full refresh, so any change in the one-argument constructor's default gets caught.